The members injector for GetMagazineUseCase imports its injector interface from an unclear package, Z3, and types its two providers as b4.Provider. Those names are not the standard dependency-injection types, so the class does not match the framework contract the rest of the graph expects. It should implement Dagger's MembersInjector and accept standard javax.inject providers, consistent with the other use-case injectors.

Today GetMagazineUseCase_MembersInjector implements Z3.MembersInjector and holds callableProvider and storageProvider as b4.Provider fields. The constructor and the static create factory take the same b4 types. The odd package names are the problem. Whatever Z3 and b4 resolve to, they are not dagger.MembersInjector and javax.inject.Provider, and those are probably what callers and UseCase_MembersInjector work with. The sibling injectors in the mypage and setting packages have the same defect and are being moved to the same standard types. I'll do the same here so the whole family agrees.

The fix is to import dagger.MembersInjector and spell out javax.inject.Provider fully on the fields, the constructor and create. That matches the mypage siblings. The settings injector imports Provider instead, and either form works. Field names and constructor assignment stay as they are. The class body below create, which presumably hands the providers to UseCase_MembersInjector, still needs a look to confirm its types line up. A compile-level check that create returns a dagger.MembersInjector and accepts javax providers would pin this down.